ActionInvoker and the sibling composable wrappers implement the two-argument function contract through an opaque interface, x3.e_2, and an unclear method name, g. That makes them hard to read and to pass to code expecting a standard Kotlin function. They should satisfy the standard Kotlin function interfaces directly.

ActionInvoker holds a mode and a content of type f0.d_2, and renders that content in one of two hosts. It implements x3.e_2 and exposes its body as g(composerArg, changedArg). That interface is really just a two-argument function, but under an unclear name. Anyone reading or calling the class has to know that x3.e_2 means "function of two arguments" and that g means "invoke". The sibling wrappers follow the same pattern: ConditionalLambda, FuelAmountContent, GroupContent and DispatchLambda. So does the four-argument SearchResultsItems, which uses x3.g_2 and the method l.

I'll have ActionInvoker implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays untouched. I'm not adding a bridging adapter, because that would keep the opaque interface alive. Every place that casts to x3.e_2, x3.c_2 or x3.a_2, or calls g, has to move to Function2, Function1, Function0 and invoke together with this class. Otherwise a cast will fail with ClassCastException at runtime. Call sites I haven't touched still need a look. A test should invoke ActionInvoker through a Function2 reference for each mode and check that it returns Unit.